The effect screen keeps a value it calls an image path, but it never holds a file path. It holds a background identifier: a material id, the theme's background value, or the words "camera" or "album". That value goes to the EffectComplete analytics event and to the result screen. The misleading name invites misuse. The view contract, its callers and the activity should all name it as the background id it really is.

Right now ImageEffectActivity stores a field named imagePath, set through showPath on the ClassificationView contract. Its callers put non-path values into it. EffectBgFragment passes "camera", "album", or material.getId(). ThemeCategoryPresenter passes theme.getBgPix() for BACKGROUND themes. The activity then logs this value under Analytics.FlowKey.imageItem on EffectComplete and passes it to ImageResultActivity.startResultWithBg next to the real saved file path. With two string arguments sitting side by side, one named imagePath and one named path, it is easy to mix them up. A pure rename to backgroundId and showBackgroundId fixes the naming without changing behaviour.

I could add a second method and keep showPath. That would leave two names for one concept, so I'll replace the method outright in the interface. I'll update every implementer and caller: the activity, the fragment, the presenter, and the interface doc comment. Other ClassificationView implementers probably exist and still need a look, since they will fail to compile until renamed. The default stays an empty string. Behaviour doesn't change, so a test should only confirm two things: the id passed through showBackgroundId reaches the EffectComplete analytics parameter, and it reaches startResultWithBg unchanged.